The DI factories under the domain and data `di` packages do not share one contract. Some factories, including the one that supplies `DownloadShowcaseImageUseCase`, implement, take and null-check through types with unclear names (`c_2`, `a_2`, `b_2`). Others already implement the injection framework's own factory interface. Because of this split, a factory cannot be passed to code that expects the framework's factory or provider types, and the null check on module results is hard to read. Every one of these factories should use the framework's standard factory, provider and null-check types consistently, with no change in behaviour.

Today `DomainModule_ProvidesDownloadShowcaseImageUseCaseFactory` implements `c_2<DownloadShowcaseImageUseCase>`. It holds its repository dependency as an `a_2<ShowcaseImageRepository>` and guards the module's return value with `b_2.q(...)`. The class comment says the repository provider is kept so the repository is fetched only when `get()` runs. The neighbouring factories follow the same pattern. `DomainModule_ProvidesGetShowcaseImageUseCaseFactory` is a half-migrated case: it already implements `dagger.internal.Factory` but still stores `a_2` and calls `b_2.q`. The root problem is this mix of contracts. Code written against `Factory` and `javax.inject.Provider` cannot take these classes or their constructor and `create` arguments unless `a_2` and `c_2` are related to those types, and I still need to check whether they are.

The fix is a direct substitution. The class implements `Factory<DownloadShowcaseImageUseCase>`, the field and both the constructor and `create` parameters become `Provider<ShowcaseImageRepository>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I am not adding adapter wrappers between `a_2` and `Provider`. Wrappers would keep two vocabularies alive and leave the public `create` signature mismatched with what component code expects. The `module` field and the way the static `providesDownloadShowcaseImageUseCase` calls into the module stay as they are.

There are knock-on effects. Any caller of `create` or the constructor that passes an `a_2` now has to pass a `Provider`, so the component wiring needs a look. I also need to confirm that `b_2.q` really is a plain not-null check. If it is, a non-null result passes through unchanged and a null result still fails at this point. The same edit has to land in the other factories, such as `DataModule_ProvidesDatastoreRepositoryFactory`, `DomainModule_ProvidesGetComuniUseCaseFactory`, `DomainModule_ProvidesGetByProductUseCaseFactory` and `DomainModule_ProvidesGetLevel2UseCaseFactory`, so nothing still references the old names.

A test should pin down four things:
- The factory is assignable to `Factory`.
- `create` accepts a `Provider`.
- The static method returns exactly what the module produces.
- A module returning null makes it throw.